The calculator-dialog setup code configures its settings through opaque names such as i_2, y, I, J, K and a(...). Readers cannot tell which field is the request code, initial value, or bounds. The settings should read by meaning, so these call sites can be maintained safely.

Today setUp takes the dialog's settings object of type i_2, writes the request code into y, clears I, builds a locale NumberFormat capped at two fraction digits and passes it to a(...), then puts zero in J and 1e20 in K before setting the title. Nothing about those names says what they do, so a reader has to guess from the values. The same pattern repeats in the main click listener, and the callback interface d_2 with its method h is just as unclear.

I am renaming across the library and its callers together rather than adding comments at each call site, because comments drift and every caller would still write y and K. In this file the type becomes CalcSettings, and the fields become requestCode, initialValue, minValue and maxValue, with setNumberFormat in place of a(...). Behaviour must not change: same values, same two-digit cap, same title. C, G, D and similar fields stay as they are for now. Every reference in other files needs the same rename, or the build fails, so compiling is the main check. A test could confirm that setUp leaves requestCode, null initialValue, the zero and 1e20 bounds and the title exactly as before.